When a profile update is sent without a country code, the rebuilt user detail info stores the literal text "null" as the country instead of an empty value. It should store an empty string so that a missing country stays missing in the saved profile and preferences.

Right now, when updatedUserFull.userDetailInfo already exists, I rebuild it from the same extras that were sent. A missing birth date becomes 0, a missing contact source becomes 0, and a missing gender becomes 2. The country, though, is built by concatenating an empty string with extras.get("country_short2"). If that key is absent or null, Java turns the null into "null". That fake code then probably goes into the SharedPreferences write that follows and later reads. The sender that changes only gender now leaves country_short2 out of its params when there is no detail info, so this case actually happens.

I'll check for null and use "" in that case, which matches the defaults the other fields already get. I'm not using String.valueOf, because it produces "null" too. A test should pin down three cases: a missing key gives "", an explicit null gives "", and a real code like "US" comes through unchanged.